A user whose profile is incomplete gets no honour data from the start-up sync. After they complete the profile from the main screen and open the honour tab, the tab asks the server for it. If the user leaves the main screen, for example by pressing back twice to exit, before the reply is handled, the reply is not reliably kept and the app may fail while handling it. The honour reply should simply be stored, from a single request, so the data is there on the next visit and nothing breaks on the way out.

The incomplete-profile test signs in with an incomplete account. It currently opens the main screen with `f.open`, fills in the form and checks the stored sex and height. That covers the form but not what follows. Because the profile was incomplete, the start-up sync kept no honour info, so the honour tab at index 2 is the first thing to ask for `user_honor`. The handler for that reply probably assumes the fragment is still attached and its views still exist. When the activity is already finishing or destroyed, the handler probably either throws or returns before saving. Either way the result is lost. I still need to check that handler in `HonorFragment`. The likely fix is to persist the reply first and update views only while the fragment is attached.

To reproduce the case I need control over the activity's lifecycle, so I build the main screen through an `ActivityController` instead of plain `f.open`. After the profile is saved I switch to tab 2 and run pending fragment transactions so the request is really sent. Then I send two back key-downs, which is presumably the app's press-again-to-exit pattern, and pause, stop and destroy the controller. Only then do I wait for the fragment's worker threads and idle, so the reply lands after the screen is gone. I am extending this test rather than writing a new one because it already produces exactly the no-honour-kept state. Rebuilding that state elsewhere would duplicate the sign-in and form steps.

The test should pin down two things. First, exactly one `user_honor` request is made, so leaving the screen does not trigger a retry or a second fetch. Second, `getHonorInfo` returns stored data afterwards. I avoid asserting on any views, because the fragment no longer exists by that point.